In the match list on the WillFragment screen, the last row is never updated. The once-a-minute redraw of running matches skips it. So do the collect/favourite change events and the incoming schedule and odds updates. If the final SecondNode in the adapter is a match, its time, score, odds and collect state stay stale until a full reload. The same thing happens in the other match-list fragments. Every row, including the last, should receive these updates.

In WillFragment, each pass that walks the adapter's nodes to find SecondNode rows uses a bound of size() - 1. That covers the periodic redraw, which runs only when neither load-more nor refresh is active and then reschedules itself. It also covers the CollectChangeBean subscriber and the two handlers that parse NewScheduleBean and ScheduleOddsOnBean lists from a JSON array. With that bound the last index is never visited. The list is flattened from parent and child nodes, so the final item is usually a SecondNode, and that is the row that misses every update. It is an off-by-one error, probably written as if a footer were part of getData(). The load-more footer is probably kept outside the data list, which still needs a look.

The fix is to bound each loop by size() itself. I am not adding a special case for the tail, and I am not switching to a for-each loop. The bodies look up nodes by index and may notify the adapter by position, so index-based iteration stays. An empty list and a one-item list are both handled naturally: before, a single-item list was never touched at all. FollowedFragment, EndedFragment and InPlayFragment carry the same loops and get the same correction. In InPlayFragment, page 1 currently clears getData() in place. That should go through setList(null), so the adapter is told the data has changed rather than having it emptied without notice.

A test should build an adapter whose final element is a SecondNode. It should then send a CollectChangeBean, a schedule update and an odds update that each target that node, and check that its fields change. It should also check that a list with a single SecondNode is updated.